Several screens and network tasks contain debug blocks that build a log string and then do nothing with it. Nothing is printed or sent anywhere, so they only add noise, extra imports and, in the free-content screen, a local debug switch that is always off. I want these dead debug paths gone from the fragment and everywhere else they appear, so the code reads cleanly. What the app does at runtime should stay exactly the same.

In FreeFragment, the onMessage and onData callbacks, and the loop over the results array, each hold an if (FeatureFlags.DEBUG && DEBUG) block that builds a local String and drops it. DEBUG is a public static final Boolean set to false. Even if both flags were true, the string goes nowhere, so no logging exists to keep. The same pattern appears in PersonalFragment, EventFragment, LiveFragment, ChannelDetailFragment, MainActivity, and the WgCallTask, WgReloginTask and StringRequestTask tasks. Some of those check only FeatureFlags.DEBUG.

I could switch these blocks to real Log calls, but nobody has asked for logging. Several of them would print full JSON responses or request data, and that is a choice for later, not for a cleanup. So I delete the blocks outright. Building the strings only concatenates values and calls toString on JSONObjects, so nothing that matters depends on them. In FreeFragment I also drop the DEBUG constant and the FeatureFlags import once nothing uses them. Because DEBUG is public, I still need to check that no other class reads FreeFragment.DEBUG, the way ChannelDetailFragment.DEBUG is read. The comment about messages being built only when both flags are true then describes nothing, so it needs a look. In the network tasks the now-empty if (resultObj != null) bodies are left as they are.

There is no new behaviour to test. The check is that the project still compiles with the imports gone. Any existing tests for message-type-1 reloads and for parsing videoname, videocode and images should pass unchanged.